When the signing applet runs, the server name and the two success messages are fixed placeholder strings ("Apia_servidor", "MSG OK0", "MSG OK1"). They should come from the applet's configuration, so each deployment shows its own server and its own confirmation text without rebuilding.

In init, APIA_SERVIDOR is assigned the literal "Apia_servidor". In the send path, TEXTO1 and TEXTO2 get the literals "MSG OK0" and "MSG OK1", and TEXTO1 then has "<ELEMENTO>" replaced with elementoAFirmar. The placeholder literals look like they were meant to be swapped out and never were. The class already holds a conf object whose getParam I can use. I read APIA_SERVIDOR, MSG_OK0 and MSG_OK1 from it instead of hard-coding new strings, because that keeps deployment-specific text out of the build. The replaceAll on TEXTO1 and the comment about success texts being set before any send stay as they are.

If a key is missing, getParam probably returns null. TEXTO1.replaceAll would then throw, so I need to check what conf does for an absent key. The configuration source has to define all three keys. Outside a browser, TestApplet has no applet context for getCodeBase and showStatus, so it should override both, returning the working folder and printing to the console. That lets init, and probably the config load, run. A test should confirm that the three values come from the configuration and that <ELEMENTO> is still replaced.